PhoneGap exposes more than a dozen static getters that all return the same ad layout or ad image under different, purpose-specific names. This makes the ad popup code hard to read and makes it look like it manages many separate views. Callers should reach the ad layout and the ad image through one clear accessor each.

Right now PhoneGap has getters such as getLayoutForSize, getLayoutForGravity, getLayoutToHideOnClick, getViewToFade and getViewToHide. Every one of them returns gap.adLayout. Likewise getImageForSize, getImageToAdd and getImageToLoad all return gap.adImage. getRootForLayout duplicates getRootView, since both return gap.root. AdViewBuilder, AdClickListener, AdTouchListener and AdFadeOutTask each call a different alias for the same field. A reader has to open PhoneGap to learn that they are one view. I will fold the aliases into a single getter for the layout and a single getter for the image, and use getRootView where getRootForLayout was used. Renaming in place is enough, because the accessors keep the existing static-helper style.

Behaviour should stay identical, since every alias returned the same field. In AdFadeOutTask, the fade and the hide now visibly act on the same layout, which matches what already happened. Every caller has to be updated, including WebModeTest, which clicks the ad image and then checks that the ad layout is GONE. That test should keep pinning down that a click hides the layout and that the next activity starts. Files I have not opened may still use the old names, so I need a project-wide search before deleting them.